Tests fire items for a given player through a helper that builds a brand-new stack on every use. Any cooldown an item keeps on its own stack is silently dropped, so repeated casts never show real behaviour. Tests should reuse stacks by default and ask explicitly for a fresh one.

Today `useAs` in `EntityTestBase` looks up "PelvaRo:" plus the item name in the registry, wraps it in a new `ItemStack` and hands it to `ModTest.use`. Every call gets a fresh stack. A second cast therefore never meets the cooldown the first cast left on its stack. That hides the real behaviour between repeated casts. I'll remove `useAs` and have callers use `use(player, name)`. That call probably needs a look in `ModTest`: it should keep one stack per player and item so cooldowns carry over. Where a test really wants to skip the cooldown, I'll add `fresh(name)`, which only builds the new stack, and pass it to `use`.

Cases that now hit a cooldown need `fresh`. The second flame dragon cast, fired upward, is one. So are both Tsukuyomi casts in `GenjutsuTest`. The repeated `kagebunshin` and Infinite Tsukuyomi calls expect the same messages as before, so their expected strings stay the same. I'll rerun those tests to confirm the message text still matches with reused stacks.